The traversal key that ComposeHost passes when it walks its descendant nodes is exposed only under the opaque single-letter name `a`, so readers can't tell what it is. It should have a descriptive name that says it is the key for that traversal. Behaviour must not change.

ComposeHost walks its descendants in two places: applySemantics builds a MergedLambda with code 7, and onDetach builds one with code 8. Both pass `this`, TraversalKey.a and the visitor to tree.DelegatableNodes.traverseDescendants. The field name `a` says nothing, and the Javadoc on applySemantics repeats it. This is a rename only, so the traversal logic and the visitor codes stay as they are. I'm calling the field TraversalKey.KEY because it is probably the class's single shared key instance, and a constant-style name matches that. I'm choosing a rename over a local alias here, because an alias would leave the unclear name in every other caller.

The field itself is declared in TraversalKey, so it has to be renamed there as well. I also need to search the project for every other reference to TraversalKey.a and update each one. Anything reached by reflection or by a string name still needs a look, because the compiler won't catch those. I also fix the Javadoc so it names the new field. No new test is needed beyond compiling. The existing behaviour for semantics application and for detach should still pass unchanged.